The method on AppFragment that opens a fragment as a dialog in the host activity is called dismissDialog, so every call site reads as if it closes something. Give it a name that says it shows the fragment, and update all callers, so click handlers read correctly.

In AppFragment, the public final method dismissDialog finds the active top-level fragment through AppDelegate.findActiveFragment and, if that fragment has an activity, calls delegate.launchHostActivity with it. Its own comment says it attaches the fragment through the top-level fragment's activity. So it presents a fragment and never dismisses one. In this listener, each branch of the selector builds a TalentListDetailCommunicationFragment or TalentListDetailContactsFragment, assigns talentDetail, and then calls dismissDialog. The code works, but it reads as the opposite of what it does. That is risky here, because onDismissRequested sits right beside these calls in the contacts fragment.

I am renaming the method to showAsDialog and leaving its body alone. A wrapper or deprecated alias would keep the misleading name around. Since the method is final and has no parameters, the rename is mechanical. Every caller has to move with it: this listener, PositionDetailClickListener, ClickDispatcher, CompanyClickHandler, FragmentClickListener, the card and contacts fragments, and any comments that mention the old name. Behaviour should not change, so the useful check is that the project compiles with no dismissDialog references left, and that tapping each card still opens the right dialog with talentDetail set.